When returning to the cards screen after changing the hide-response or hide-English settings, the pager refreshes its pages more than it needs to. This is most visible when the font changes too. The screen should rebuild its pages once per preference change, not twice.

In the preference-resume path, I call setHideResponseFromPrefs() and compare the old and new mIsHideResponse and mIsHideEnglish. If either differs, I call mAdapter.notifyDataSetChanged() right away. After that, I read the font preference. The existing comment says a new font only applies to pages created after it changes, so when the font changes the adapter is replaced. A fresh adapter already builds every page from the current hide flags. That makes the earlier notifyDataSetChanged wasted work, and it runs on an adapter that is about to be thrown away.

The fix is to move the hide-flag check so it becomes the else branch of the font-change condition. Then at most one refresh happens: either a new adapter or a notify. I keep the wasHide* snapshots taken before setHideResponseFromPrefs(). The position-restore code that follows must still run after whichever path is taken. A test should cover a font change together with a hide toggle, a hide toggle alone, and no change at all.